The printer-selection dialog wires each row's tap handling inside its own adapter's bind method, so the adapter is tied to this one dialog. Row clicks should instead go through a general item-click callback the dialog subscribes to, with the dialog's behaviour on selection unchanged.

Right now PrinterAdapter sets a fresh click listener on each itemView every time it binds a row. That listener captures the BluetoothDevice, stores it as the view's tag and calls onClickListener.onClickDialog with PrinterSelectorDialogFragment.this. Because the adapter is an inner class that reaches into the fragment's listener, it cannot be used anywhere else, and every rebind allocates a new lambda. I want the adapter to report clicks through a setOnItemClickListener callback that gives the position and the row view. Probably that lives in a shared base adapter, which is part of the other changes and still needs a look.

In the dialog setup I register that callback once. It tags the row with adapter.getItem(position) and forwards to onClickListener when it is non-null. Receivers that read the tag see the same thing as before. One thing to check: the position the base adapter hands over must be current when the click happens, not the one captured at bind time, or a changed list could tag the wrong device. A test should confirm that tapping a row passes that row's device as the tag to onClickDialog, and that nothing is called when onClickListener is null.